FreeFullForecastActivity's load-more path still refers to the smart-refresh layout as `binding.refreshLayout`. The layout's view ID has been renamed, so this code no longer lines up with the generated binding. It needs to use the new name so the screen builds and paging keeps working.

Right now `loadMore` calls `binding.refreshLayout.finishLoadMore(false)` when the fetch fails. On success it advances `page`, calls `setNoMoreData(true)` when fewer than 10 items come back, and ends the load-more animation. The screens that share this refresh layout are switching their binding field to `srlContent`. That matches the renamed view, and the generated binding probably no longer exposes `refreshLayout` at all. So the fix is a straight rename to `binding.srlContent` at each call site. I'm not adding an alias field, because that would hide the layout ID drift. The paging logic stays exactly as it is: `page` still advances only after a successful fetch, and the fewer-than-10 cutoff still applies.

Other places need the same treatment. `showRefreshData` in this activity, the FreeBigDataActivity and ReplayFragment helpers, and the XML layouts all need checking so every reference agrees. MPAIBigDataFragment is a different case: its name is `contentLayout`, not `srlContent`. A compile is the main check here. A UI test could also pin down that a short page disables further loading and a failed fetch ends the load-more animation as failed.